The DispatchAdapter has several spots that assign Collections.EMPTY_MAP to a local variable `map` and never use it. This happens in both init branches of the dispatch switch and in both constructors. The dead locals add noise and probably cause unused-variable and raw-type warnings. They also force the Map and Collections imports. The class should read cleanly, with its init dispatch behaving exactly as it does today.

In the switch, cases 6 and 8 each cast the target to SurfaceProcessor or DualSurfaceProcessor. They cast the extra to RangeSpec, then call runSafely with an a_2 task and a b_2 handler. Before that, each declares `Map map = Collections.EMPTY_MAP`, which nothing reads. The two constructors that delegate to this(6, ...) and this(8, ...) do the same after delegating. EMPTY_MAP is a static constant, so reading it has no side effect. Dropping these locals therefore cannot change behaviour: the runSafely calls, their arguments and the "Init GlRenderer" return value stay the same.

Once the four locals are gone, java.util.Map and java.util.Collections have no other uses in the file, so both imports go too. ArrayList and List stay because other code still references them. I am leaving the near-duplicate case 6 and case 8 bodies alone. The comment explains they differ only in processor type, and merging them would mean an interface change beyond this cleanup. A test only needs to confirm that constructing either adapter and dispatching still calls runSafely on the right owner with the surface, and returns the same label.